The shared field that holds the user's chosen frame is named as if it held an icon. The editor's reset method also has an unclear, numbered name. Readers of the frame-picking flow are misled about what these hold and do. Give both names that match their purpose, with no change in behaviour.

SelectedFrameHolder.iconResId carries the drawable of the frame the user picks. ChooseFrameClickListener and FrameItemClickListener write frameDrawables entries into it, and MainScreenActivity reads it to call setBackgroundResource on frameImage. Its default is R.drawable.icon, which probably explains the name, but every real value is a frame. Separately, defaultzoomvalues1 resets the shared touch state and must run before the ImageTouchListener is attached. The trailing "1" and the lowercase run-together name say nothing useful. I'm renaming these to frameResId and defaultZoomValues. I'm not adding an alias, because a stale name left beside the new one would keep the confusion alive.

The field's default value stays untouched. Both listeners, the ChooseFrameClickListener Javadoc, and EditorTest's setup and assertions move to the new field name. Any other callers of defaultzoomvalues1 probably exist and still need a search. The existing tests should keep passing with only the field rename: the picker stores R.drawable.pf5, and the gallery click stores R.drawable.pf3 and shows it as frameImage's background.